When a face photo upload is still in progress and the operator switches to a different user on the face collection screen, the upload result is applied to whoever is selected when it finishes. That user's face image can get updated by mistake, and their preview can show the other person's photo. Each upload should affect only the user it was started for.

The upload callback passed to UserService.Inst.uploadFacePic reads the selectedUser field when the result comes back, not when the upload started. If the selection changes in between, the id check compares the returned id with the new user. In the rare case they match, setFace is called on the wrong object. On success, the preview is always replaced with the bitmap decoded from picPath, whatever user is now shown. The root cause is that the lambda captures the mutable field and not the user the upload was made for.

I will capture selectedUser in a local uploadUser before the call and use it for the id, the returned-id comparison and setFace, so the result lands on the right record even after a switch. The preview should change only if that same user is still selected, so I compare selectedUser's id with uploadUser's before decoding and setting the bitmap. A test should start an upload, switch users before the callback runs, and check that the original user gets the new face URL while the newly selected user's preview and face stay unchanged.